The two abstract hooks on the splash base class have vague names, `initData` and `onProgressStart`. Subclass authors cannot tell from the names what each hook should do or when it is called. The hooks should be renamed to say what they are for: one subscribes to view model state, the other starts the splash ad countdown. Their behaviour and call timing should stay the same.

The base class calls `initData()` right after it asks for location and launches the `WeatherLoadTask` on the view model scope. Subclasses use that hook to subscribe to view model data, so the name `observeViewModel` fits better. `onProgressStart()` is called from the `progress` observer, only when the pair's first value is non-null and `splashAdStarted` is still false. After that the flag is set to true, so the hook runs at most once. What it actually starts is the ad timer, so `startAdTimer` describes it. I'm only renaming. The call sites, the guard and the order stay the same, and I don't want to add default bodies or merge the hooks into other logic.

Both methods are abstract, so every concrete subclass has to rename its override in the same change, or the build fails. I also need to search for any direct callers outside this class. A test should check that `startAdTimer` fires exactly once, even when several progress emissions have a non-null first value. It should also check that `observeViewModel` is still called during setup, after the weather load is launched.